The three static track-info helpers on Audio337658 are misnamed. resetTrackInfoState only clears the pending lookup task, refreshTrackInfoView only zeroes the scroll offset, and prepareTrackInfoDialog only drops the pending item. Their names should say what each does, so callers reading them are not misled.

Each helper does one small thing. resetTrackInfoState sets trackInfoTask to null, refreshTrackInfoView sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets pendingItem to null. Their doc comments already say this, but the names suggest broader work, such as a state reset, a view refresh or dialog setup. In the callers, TrackInfoDialogTask.run and AudioInfoCallbackAdapter.onTrackInfo, that makes the sequence before showDialog(2) hard to read. I rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. Those names match the field each one touches. The same names are used on the sibling activities' helpers, so all the track-info callers read alike.

I leave the bodies and their order alone. AudioInfoCallbackAdapter still clears the pending item after setting showingTrackInfo, and TrackInfoDialogTask still clears it before filling the fields. Every call site has to be updated, because a missed one fails to compile. A test could check that after either callback trackInfoTask and pendingItem are null and trackInfoScrollY is 0 when dialog 2 is shown.